The map state listener for the N-level workflow screen triggers compiler warnings for redundant casts, unneeded non-null assertions and an unused import. The code should be tidied so it reads cleanly and builds without these warnings, while the pickup-address behaviour stays exactly the same.

When the map reports a new position, the listener stores latitude and longitude on the fragment. If `rlMapLayout` is visible, it then asks `LocationUtils.setAddressFromLatLng` to fill `tvPickUpLocation`. The call carries noise. `fragment.mActivity as Context` is a pointless cast because an Activity is already a Context. The `!!` on `pickupLatitude` and `pickupLongitude` look like no-ops, since the fields are assigned from `latLng` just above and are probably non-null Doubles. `formId.toInt()` is probably redundant as well, but I need to confirm in AppConfig that `formId` is already an Int. If it were a String, dropping the conversion would not compile. Once the cast goes, the `Context` import is unused.

I'm removing the noise rather than adding wrappers. The else branch that restores text from the view's tag stays untouched. The same cleanup continues in the fragment: clearer local names, a redundant cast removed in `getResponseResolver`, and a nullable cast dropped in the response resolver. A test should confirm two things. When the map layout is visible, the lookup runs with the same coordinates and form id as before. When it is hidden, no lookup runs.